The activities cast every findViewById result explicitly, for example to ImageView, EditText or TextView, even though the call can infer the type from the field it is assigned to. These redundant casts clutter the code and produce lint warnings. They should go, and behaviour must not change.

In FindActivity's initView, iv_back, editText_hean_ep, editText_hean_eps and tv_bindbtn are each assigned through a cast on findViewById. The typed generic findViewById infers its return type from the assignment target, so the casts repeat what the compiler already knows. I drop them. The field declarations stay as they are, and so does the click listener wiring. The other activities with the same pattern get the same treatment, including view.findViewById calls inside adapters, because fixing only one file would leave the warning everywhere else.

One risk: this only compiles against an SDK or support level where findViewById is generic, and I should confirm that in the build config. A wrong view type behind an ID now fails as a ClassCastException at the assignment instead of at the cast, which amounts to the same thing. No new test is needed. A build plus opening this screen and tapping back and the bind button should confirm nothing changed.